A US sign-up that is filled in by hand loses its street. If a customer picks United States and types the street into the Street Address / Unit or Apartment field, the registered customer gets no street or the wrong one, while city and ZIP code go through. The street should be registered as typed. Sign-up also needs a test path that fills in the US address form, so this stays covered.

Today the sign-up test steps fill the manual address form in only three ways. If a UK view is on screen they fill that, if the Australian view is there they type suburb, state and postcode, and for anything else they assume `OtherCountriesAddressView` and type into `etAddress`. Choosing "United States" probably shows the US form, so that last branch would fail with a null. Separately, `ManualAddressFragment` builds `addressLine` only from `addresslineOnevalue` and `addresslineTwoValue`, falling back to the address when both are blank. The US form's unit/apartment field never reaches the registration, and that is the real loss. The fix there is to gather every form's street fields in order and drop the blank ones, with Australia handled on its own.

In the steps I'm adding a branch for `USAAddressView` ahead of the catch-all. It types "4410 Elm Avenue Apt 12" into `etUnitApartment`, "Austin" into `edtCityNameText`, "Texas" into `autoCompleteState` and "78701" into `etZipCode`. The test should sign up with a US email, go through mobile and password, and then check that the stored street, city and postal code equal exactly those typed values. That proves the unit/apartment text becomes the street and is not swapped for the fallback address.